The share popup in the mall, guide and generic web screens keeps showing the title, text, image and link from the first share, so later shares send the wrong content. The mall page can also crash while reporting whether it is on the home page, if the web view has no URL yet.

In MallVm, showShare builds a SharePopup only while sharePopup is null and then reuses it. The doc comment states this outright: later calls show the first call's values again. Sharing a second item therefore shares the first one. The fix is to build a new SharePopup from the current arguments on every call. I could instead give SharePopup a setter for its content, but the constructor is the only input I can count on here, and building a new popup costs little. GuideVm and WebVm have the same null-check caching, so they get the same change, and the stale comment goes.

There is also the code-1 message. It calls webView.getUrl().equals(Constant.WEB_MALL), which throws if getUrl() returns null, probably before the first load. Putting the constant first makes a null URL report false. The match stays an exact comparison on purpose. A test should share twice with different arguments and check the second popup carries the second values. Another should check that a null URL yields false.